The hand-written view-binding classes, such as WebViewBinding2, look up child views through a homegrown helper, app.paging2.ViewFinder, which lives in an unrelated paging package. That couples every binding and bottom sheet to paging code and duplicates a lookup the AndroidX view-binding library already provides. We want all of these bindings to rely on the standard AndroidX child-view lookup, behaving exactly as they do now. This lets the paging helper stop serving as shared binding infrastructure and keeps binding code consistent with the generated kind.

In WebViewBinding2, the bind path walks a labelled missingId block. It sets id to each resource in turn: appBar, loading, progress, refresh, toolbar, web_view. It then casts the result of ViewFinder.findChildViewById(rootView, ...) and breaks out on null, so the failure names the first absent view. The app bar is only checked for presence. All of this logic is sound. The only problem is where the lookup comes from: a paging-package utility that every binding and several Kotlin bottom sheets (ChoiceSheet, GenderSheet) import.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same (View, int) shape. I'm choosing this over keeping ViewFinder as a thin wrapper, because a wrapper would leave the odd package dependency in place. WebViewBinding used ViewFinder.findChild rather than findChildViewById, so that call site gets renamed, not just re-imported. I should confirm that ViewBindings.findChildViewById searches descendants the same way ViewFinder did. If ViewFinder only checked direct children, or did something different for a root that isn't a ViewGroup, lookups could start succeeding or failing differently. Views nested inside the app bar, such as toolbar, are the case to check. The project also needs the viewbinding artifact on the classpath, which probably it already has.

Every file importing ViewFinder has to move together. Once nothing references it, ViewFinder can be removed. A test should inflate each layout and assert that binding succeeds with the expected views. It should also remove one view and assert that the exception names that same resource id, in the same order as now.